When a UserBean is passed between screens or restored via Parcel, its unread coupon count and login type are lost. They come back as defaults. The fields need to survive parcelling so that screens receiving the user show the correct coupon badge and login state.

Right now writeToParcel writes userId as a long, then a run of strings, then is_new as an int. The UserBean(Parcel) constructor reads the same sequence back. appUnreadCouponNum and loginType are fields on the bean, but neither is written or read, so any copy rebuilt from a Parcel has 0 and null for them. That is the cause of the lost values. The Javadoc on writeToParcel also describes only the current order, so it needs updating to list the new fields.

Parcel reads are positional, so I append the int and the string after is_new on both sides, in the same order. Putting them anywhere else would shift every later read. I am not switching to a Bundle or another keyed format; the class already uses the plain sequential style. A test should round-trip a bean with a non-zero coupon count and a non-null loginType, and also with loginType null, and check that every field, including is_new, is equal.